The NoticeView tap callbacks are named onclick1 through onclick5. Nothing in those names says which area of the view was tapped, so implementers must check a comment to know which handler fires for the centre or for each sector. Callbacks named after the region would make listeners easier to read and get right.

Right now NoticeView tests the touch point against innerRect and then against the top, right, bottom and left sector regions, in that order. It calls onclick5 for the centre and onclick1 to onclick4 for the four sectors. The numbering is arbitrary, and the interface has to carry a comment just to map numbers to positions. NoticeNavigationListener is the clearest example of the cost: onclick4 opens TimeTableActivity and onclick1 opens NotificationActivity, and you cannot tell from the name which sector either belongs to.

I will rename the methods on NoticeOnClickListener to onTopClick, onRightClick, onBottomClick, onLeftClick and onCenterClick. I will update the calls in NoticeView and the implementations and comments in NoticeNavigationListener to match. The dispatch order and the int truncation stay exactly as they are, so behaviour does not change. Since this is an interface change, any other implementers in the project still need a look. A test should tap each region and check that the matching callback fires, with the centre taking precedence.